After rotating the phone on the browsing history screen, the list of viewed rooms can show up twice, with a second copy stacked on the first. A turned screen should still show each viewed listing exactly once. Job 26 needs a check that keeps it that way.

Browsing history is reached from the Mine tab after a customer opens a listing from the RoomListActivity sale list. When the activity is recreated, the screen probably fills its list again while the earlier items or view are still there. That could come from a re-added fragment, a restored adapter that gets appended to, or a second load on top of saved state. The visible result is duplicate rows. Rather than guess at one cause and guard it, I want a test that checks what the user sees, so any of these paths is caught.

The test logs in with Accounts.customer and starts RoomListActivity with Global.TYPE set to "sale". It taps "江南名府 2室1厅 97㎡" so that one history entry exists, then goes through openMine. It taps 浏览记录 and calls recreate on the host, then follow so the restarted screen is current. It then counts "#item_top_title 江南名府 2室1厅 97㎡" in host.texts() and asserts exactly one. Checking the exact count, not just that the text is present, is what separates a single list from a doubled one. Putting the full texts in the assertion message makes a failure easy to read.